The content request classes were reorganised into a single request manager with typed request classes. The gif view now only accepts the new gif metadata and gif drawable request types. The movie module still builds its requests through the old factory and its old gif, movie and bitmap request types, so it no longer fits the rest of the code. Bring the movie module onto the new request API, in both the GL and the non-GL path. Its behaviour must stay the same: same request keys, same width handling, and the same rules for when the view receives the requests.

Today `MovieModule` builds two requests when the module is created, both keyed by `getId() + "/bitmap_movie_uri"`. It always builds a gif request for metadata. When `shouldUseGl()` is true it also builds a movie request, and otherwise a bitmap request. The GL and bitmap requests carry the int-cast `bitmap_width` size. All of them go through `ContentRequestFactory`, and each builder chain needs casts because the factory builders return a base builder type. The view only gets the requests at creation if the bitmap request exists and reports `isReady`. Otherwise `onUpdate` calls `movieView.setContentRequests(...)` later.

The problem is that the request layer around this module has moved on. `GifView` now exposes `setContentRequest(GifMetaRequest, GifDrawRequest)`. `PaintModule` and `BitmapModule` build through `ContentRequestManager` with `setSourceKey`, `setFallbackKey`, `setKContext` and `setParams`, and they test `hasAvailable` instead of `isReady` or `isAvailable`. The old gif, movie and bitmap content request types don't line up with what the view takes, so this module has to follow.

I'll map each request to its new counterpart. The gif request becomes a `GifMetaRequest` from `ContentRequestManager.gifMetaRequest`, the GL request becomes a `GifTextureRequest`, and the non-GL request becomes a `GifDrawRequest`, which is what the view draws from. The builder calls translate one to one: uri to `setSourceKey`, formula to `setFallbackKey`, update flags to `setParams(UpdateFlags.CONTENT_BITMAP)`. Width goes through `withRequestedWidth` on both the texture and draw builders. The typed builders mean the cast chains can go. I considered routing the non-GL path through the generic `bitmapRequest` the other modules use. I'm not doing that because the view's signature requires a `GifDrawRequest`, and a plain bitmap request couldn't hand the view a `GifDrawable`.

The gating logic stays as it is. Creation still hands the requests to the view only when `bitmapRequest` is non-null and now `hasAvailable`, which means the GL path never pushes at creation. In `onUpdate`, `hasChanged` becomes `isUpdated` and `isReady` becomes `hasAvailable`. That matches what `PaintModule` uses, not the `needsReload` name `BitmapModule` uses for its request type. The two branches keep their shape. One fires when flag 2048 is set and `activeRequest` and `gifRequest` are non-null, with the active request updated and available. The other fires whenever `gifRequest` reports an update. In either case the view gets `gifRequest` and `bitmapRequest`. The keys keep the `/bitmap_movie_uri` suffix, so cache identity shouldn't shift.

There is also a ripple effect. `getMovieRequest()` now returns `GifTextureRequest`, so whatever GL renderer calls it has to accept the new type, and I still need to check those callers. `activeRequest` in `onUpdate` is set up outside the lines I'm touching. Its declared type probably has to change to something both `GifTextureRequest` and `GifDrawRequest` satisfy, with `isUpdated` and `hasAvailable` available on it, so I need to look at that too. The unused imports of the old factory and types go away.

A test should pin down the gating. In non-GL mode, the view must receive the meta and draw requests at creation only once the draw request is available. In GL mode it must not receive them at creation. `onUpdate` must return true and push the requests when flag 2048 is set and the active request is updated and available, or whenever the gif meta request is updated. It must return false otherwise. The test should also check that the draw and texture requests carry the int-cast `bitmap_width`.